The out-of-stock dialog in the goods grid adapter, and the cart-add error dialog, build their alerts with a variable named `sessionExpiredAlertDilog`, which is misspelled and has nothing to do with session expiry. The names should say what each dialog is for, so nobody is misled.

In showOutOfStock, the adapter creates an AlertDialog.Builder called sessionExpiredAlertDilog. It sets the title "提示" and the message "对不起:  库存不足", adds a "确定" button that uses DismissDialogListener, then creates and shows the dialog. The name looks copied from a session-expiry dialog and carries a typo. Anyone reading it would think this is about expired sessions, when it actually reports insufficient stock. A plain local name like builder says enough here, because the method name already explains the purpose. CartAddCallback.onSuccess reuses the same misleading name for a dialog that shows a server error, so I rename it there to errorDialog, which fits what that block does.

This is a rename only. The titles, messages, listeners and show calls all stay the same. Both variables are locals, so nothing outside these methods can refer to them. There is no behaviour to test beyond confirming the code still compiles and that both dialogs show the same text as before.